The periodic category list in the periodic view model sits behind an awkward, doubled name, getListListPeriodicCatState, backed by listListPeriodicCatState. It reads like a typo and makes callers harder to follow. It should have a clear name that says it returns the periodic category list, with behaviour unchanged.

PeriodicViewModel keeps a mutableStateListOf of PeriodicCategory in _listPeriodicCategory. It exposes it through a read-only List field, listListPeriodicCatState, and a getter, getListListPeriodicCatState. The "ListList" repeat and the "Cat" abbreviation don't match the names of the backing list or the other fields, like listFilterState. Nothing is broken. The name is just confusing. I'll rename both the field and the getter to listPeriodicCategoryState and getListPeriodicCategoryState so they match _listPeriodicCategory. The type and what the getter returns stay the same.

The getter is public, so every caller has to be updated. PeriodicReportActivity calls it on reportViewModel and copies the result with toList() before passing it to the intent that creates CreatePeriodicReportActivity in NewMode. That call site needs the new name. I still need to search the project for any other uses of the old getter. I could leave the old name as a deprecated alias, but it's an in-app view model with few callers, so a clean rename is simpler. The compiler will catch anything I miss. No new tests are needed because behaviour is unchanged, and a successful build confirms every reference was updated.